The storage-choice screen talks to the action bar, the warning dialog builder and the dialog's views through calls with unclear short names, such as `actionBar.c(true)`, `k_2.a_2`, `builder.a.r = false` and a separate `ViewIds` holder. Nobody can tell from reading it what the screen sets up or how the dialog behaves. I want this screen to use the ordinary AppCompat action bar and alert-dialog API and the app's own resource ids. It should keep behaving exactly as it does now: an up arrow, the same title, and a warning dialog that cannot be dismissed by cancelling.

Today `onCreate` gets the support action bar and calls `c(true)` twice and then `b(2131820880)`. `showStorageWarningDialog` inflates layout 2131492936 and builds a `k_2.a_2` around it. It then sets `builder.a.r = false` and calls `builder.b()` to get a `k_2` dialog. It wires the close, cancel and confirm views, which it looks up through `ViewIds` constants. Judging by how they are used, `c(true)` is the display-home-as-up switch, `b(int)` sets the title, `a.r` is the cancelable flag, and `b()` builds and shows the dialog. The same `c`/`b` pattern appears in the other activities, so I read it the same way there.

I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(2131820880)`, `AlertDialog.Builder` with `setView` and `setCancelable(false)`, and `builder.show()`. I'll also look the views up with `R.id.*` from `mn.ikhgur.khotoch.R`. I prefer `setCancelable(false)` over writing into the builder's internal params, because the public setter states the intent and does not depend on a field layout. I'm using `show()` rather than `create()` because the dialog has to be visible right away. Before I commit, I still need to confirm that `b()` really showed the dialog and did not only create it. The doubled home-as-up call is harmless, so I'll keep it as it is rather than change behaviour in a cleanup. The numeric layout, string and view ids stay as they are.

Other code has to follow. `DialogCloseClickListener` and `FolderDialogConfirmListener` now receive an `AlertDialog`, so their constructor parameter types probably need updating to match. `ViewIds` is being dropped from the other activities as well. I need to check that `R.id.tv_warn_content`, `iv_close`, `tv_cancel` and `tv_confirm` exist in that layout with the same ids.

A test should cover a few points. The action bar shows the up arrow and the expected title. The warning dialog appears as soon as `showStorageWarningDialog` runs. Back and outside taps do not dismiss it. The close and cancel views dismiss it. Confirm reaches `FolderDialogConfirmListener` with the same dialog instance. The warning text is filled from the format string.